The outline and bookmark export to OFD no longer builds against the current layout API. The view lookup by document position and the hidden-paragraph check it calls have been renamed elsewhere, so OContentConvert fails to compile and no OFD output is produced. It should build again with unchanged behaviour: the same page destinations for links and bookmarks, and the same outline entries.

OContentConvert resolves each link target and bookmark start to a page. It maps the model position to a rectangle with modelToView, looks up the view at that position, walks up to the page view with ViewUtil.getPageView, and uses its page index to pick a pageID. The call it uses for the lookup, getView(pos), has been renamed to viewAt on the view side. Outline building also filters headings: level greater than 0 and less than 10, special type equal to Integer.MIN_VALUE, and not hidden. The hidden check calls ViewUtil.isHiddenParagraph, which is now isHiddenPara. Other files are going through the same rename pass, for example TableCellView2 and DocumentView.

The fix is only to point these three call sites at the new names with the same arguments. I am not adding aliases to the old names, because the rest of the codebase is moving to the new ones. I still need to check that viewAt returns a view that getPageView accepts, and that isHiddenPara keeps the parameter order doc, sasm, layoutContext, ParagraphAttributes, paragraph. The pageIDs.get(pageIndex) caveat stays as it is: every page must be started before this runs. A test should export a document with links, bookmarks and headings, some of them hidden, and check that the page IDs and the outline entries match what was produced before.